The base API request class types its observer and disposable with opaque names like x8.a_2 and k8.b_2. Its success callback is a bare method b, and LocalDatabase comes from the session package. That makes every subclass hard to read and hard to write. New requests such as the preference fetch and save calls need to use the standard RxJava observer and disposable types and onNext so they compile cleanly against the shared base.

Today ApiRequest holds mObserver as x8.a_2<Object> and mDisposable as k8.b_2. getResponseObserver builds an anonymous x8.a_2<T> whose success callback is named b and passes the response to handleApiSuccess. What these types are is unclear from the names alone. Subclasses end up chaining x, o and y and casting to b_2, so nobody can tell what they do. I'm switching the fields and the return type to io.reactivex DisposableObserver and Disposable, and renaming b to onNext, which keeps the same handleApiSuccess routing. I'm also importing LocalDatabase from storage instead of session; I should confirm the class really lives there.

The field types are protected and used everywhere, so every subclass has to move in the same pass. MediaGalleryLoader, DownloadTask and FetchCommentsTask need subscribeOn/observeOn/subscribeWith, and MediaGalleryLoader and DownloadTask need Disposable casts. MediaGalleryLoader currently calls mObserver.onSuccess, which must become onNext. The new preference requests just assign the result of subscribeWith(getResponseObserver(...)) to mDisposable. Any other caller of b or onSuccess on these observers, and the onError overrides that follow onNext, still need a look. A test should check that a value emitted through the returned observer reaches handleApiSuccess with the right callName, and that disposing mDisposable stops delivery.